On the payment screen, a malformed or missing WeChat pay payload crashes the app instead of telling the user something went wrong. Also, the submit button gets re-enabled after a successful check even when Alipay is selected and has no pay info, which invites a payment that cannot work.

When building the WeChat request, the code parses payInfo with JsonUtils.fromJson into a WxPayDataBean and then reads getPartnerid() and the other fields straight away. If the JSON is empty or malformed, fromJson probably returns null, and the first getter throws. I'll check the bean right after parsing. If it is null, I'll show the same "数据异常" toast and return before any PayReq is built. Catching the exception would also stop the crash, but a null check says what we actually expect, and it uses a toast style the screen probably already uses elsewhere.

In the status callback, msg 0 currently always re-enables tvSubmitPay. I'll narrow that so the button is enabled only when payType isn't 1 (presumably Alipay), or when data.getP() is non-empty. Otherwise the button keeps its current state. I need to confirm that data can't be null on that path. Tests should cover a null WeChat payload showing the toast without crashing, and msg 0 with an empty Alipay P leaving the button untouched.